HtmlViewHolder, the RecyclerView view holder that renders HTML in a WebView, names some of its members in Hungarian style, out of step with ordinary Kotlin naming. The private controller property carries an "s" prefix that suggests a static field, though it is a per-instance val. The local density value in resize carries an "m" prefix that suggests a member field, though it is a plain local. These names mislead anyone reading the class. They should be renamed to plain Kotlin-style names, with no change in behaviour, so the class is easier to read and maintain.

The holder keeps a private val of type QooWebBaseObject called sWebViewController. The init block assigns it an anonymous subclass that overrides shouldOverrideUrlLoading. Later it uses the object to set a custom user agent and a WebChromeClient, to register the holder as the "AndroidFunction" JavaScript interface, and to turn off override URL loading. In the JavascriptInterface method resize, a local called mDensity holds the display density, and the code multiplies the CSS height by it to get device pixels. Neither prefix fits. The "s" reads as static, but the property belongs to each holder. The "m" reads as a member field, but the value lives only inside resize.

The fix is a rename: sWebViewController becomes webViewController, and mDensity becomes density. I am not changing mContext, even though it also carries an "m". It is probably set up outside the lines I am touching, so renaming it would spread the edit. AppInitializer.sApplicationInfo is another class's API, so I leave it alone too. The "AndroidFunction" string has to stay exactly as it is, because the script run in onPageFinished calls that object by name. The Handler, the Message built from the final height, and maxHeight all stay as they are.

The property is private and density is local, so nothing outside this class can refer to either name. The rename is limited to the declaration, the assignment in init, and the four later calls on the controller. I should still search the rest of the file to be sure no other reference to sWebViewController is left, or the build will fail. One edge case is name shadowing: if another local, parameter or member in resize were already called density, the new name would clash. I need to check for that.

No behaviour changes, so there is no new logic to test. If there is an existing test that feeds a height to resize, it should still produce the same pixel height, for example 300 at density 3.0 giving 900. I also want a quick check that links in rendered HTML still open through AppUtils.startNewTaskActivityWithUrl. A clean compile is the main proof that the rename is complete.